When a user shares an order with friends, the time in the shared message loses its last character. The minute is probably cut to a single digit, so friends see an incomplete or wrong meeting time. The shared text should show the order time in full, down to the minute.

In ShareOrderClickListener the share intent text joins this.confirm.resName, a time part and this.confirm.resAddress. The time part is this.confirm.orderTime.substring(0, 15). That takes the first 15 characters, probably so that seconds or anything after the minutes are dropped. If orderTime starts with something like "yyyy-MM-dd HH:mm", that prefix is 16 characters long, so index 15 cuts off the second minute digit. This is an off-by-one in the end index, and the fix is to take the first 16 characters. I keep the substring rather than reformatting the time, because the rest of the message and the way orderTime is produced stay as they are.

One edge case: substring throws if orderTime is shorter than the end index. Raising the index to 16 makes that slightly more likely, so I should check what format the code that fills orderTime actually produces. A test should share an order with a known time and check that the extra text contains the full hours and minutes.